When text is split into lines here, the character before every newline is always dropped. That only works for CRLF input. With plain LF text, every line loses its last real character, and an empty line could break the substring call. Lines should keep their full content whether the input uses LF or CRLF.

The loop in GameScreen finds each "\n" with indexOf and stores text.substring(pos, nextPos - 1). That assumes a "\r" always sits before the newline. For LF-only text this cuts off the last visible character of every statement. When a newline comes right at pos (an empty line), nextPos - 1 is less than pos, so substring gets an end before its start and probably throws. I won't normalize the whole string up front or switch to a tokenizer. The smallest fix is to drop one character only when nextPos > pos and the character at nextPos - 1 is '\r', and otherwise end the substring at nextPos. The nextPos > pos guard also covers the empty-line case, and the existing comment needs updating to match.

Tests should check that LF and CRLF inputs give the same statements, including empty lines. They should also check that a lone "\r" in the middle of a line is kept. The code after the loop, which handles text with no trailing newline, is unchanged. I should still look at how that final segment is handled.